Several screens show the wrong wording. The scan card screen's title and default button text, the register card flow and the sign in screen do not read the way they should at those points in the app, and the "scan your card to continue" prompt comes from a string that is being replaced. Users should see text that fits each screen, and the tests should keep checking it.

The scan card sheet tests in CardScreensTest call ScanCardSheetState.show with R.string.s_scan_your_card_to_continue as the message. One test then checks that the sheet shows getString of that same resource and has the ScanCardScreen_Animation tag. It dispatches a seeded LocalCard tag and records the navController that the callback receives. The other test clicks ScanCardScreen_BottomButton. I am moving the prompt to a correctly worded resource, scan_your_card_to_continue, and the old id goes away. These tests would then fail to compile, so they have to use the new id.

I keep the assertion tied to getString of the resource rather than a literal string. That way the test checks that the sheet shows whatever message it was given, not the exact wording. The wording itself is pinned by a separate end-to-end test that reads titles and buttons as the user sees them. Every other caller of show with the old id also needs the new one: the balance-transfer path in NorsaRenActions and the confirm button in ConfirmSheet. The ScanCardScreen defaults (the title, plus the action text that replaces s_how_to_scan) and the remove card dialog title change along with it.